On the profile moments list, pausing the screen (opening something on top or backgrounding the app) and then loading more moments makes the earlier pages vanish. Only the newly fetched page shows. Paging should keep appending across pauses and start fresh only when the view is rebuilt, without holding onto a destroyed view.

Right now `onPause` sets `momentResponse` to null. The load handler probably checks for a null `momentResponse` and treats the result as a brand-new list. So any pause, even a brief one while the view stays alive, makes the next page replace what is on screen instead of extending it. The reset belongs to the view's lifetime, not to pause. I'll move it into `onDestroyView`, where the list really is recreated.

The merge step also builds on `momentResponse?.moments`. It should build on `allMomentList`, which is probably the list actually being displayed, so I'll append to that. This needs a check that `allMomentList` is kept in step with each load. In `onDestroyView` I'll also clear pending `handler` callbacks so nothing posts into a dead binding. I'll set the RecyclerView's `layoutManager` to null so the old view isn't retained. A test should pause, resume, then page, and assert the earlier items remain. A second test should recreate the view and assert the list starts from the first page again.